The leaderboard initial-load error handler is typed against project-local wrapper types for the paging params and callback (LeaderBoardParams and RankListCallback). The data source hands it the paging library's own initial-load params and callback. The handler should take those directly so its signature matches.

LoadInitialDbErrorHandler is a (Throwable) -> Unit. It holds the LeaderBoardDataSource as stateHolder, plus the initial-load params and callback it needs to register a PersistAndFilterTask on failure. Its doc says it differs from LoadInitialFailureHandler by logging first and by passing 1 rather than 0. Right now sourceHolder is typed as params.LeaderBoardParams and initialCallback as callbacks.RankListCallback. Those names don't say what the objects are. Elsewhere, SubCategoryDataSource's initial load is being retyped to PageKeyedDataSource.LoadInitialParams and LoadInitialCallback, so these aliases probably stand for the androidx.paging types.

I'll type both constructor parameters as PageKeyedDataSource.LoadInitialParams and PageKeyedDataSource.LoadInitialCallback. I'll import androidx.paging.PageKeyedDataSource and drop the two old imports. I'm keeping these as constructor properties and not reaching through the data source, because the handler has to complete that specific load's callback. LoadInitialFailureHandler and the passbook LoadInitialFailure and LoadInitialOfflineFallback need the same retyping. The body should behave the same. The unclear android.support.v4.media.a_2 import stays for now and still needs a look. A test should check that a thrown error still reaches the given callback with the 1 argument.